The system login screen no longer fits the reworked shared APIs. The discovery verification analytics call, the way the login view model gets its application context, and the toolbar title/close icon setup all still follow the old forms. The screen should build and behave as before: log discovery verification success, verify the system, and show the system name with a close icon that acts like back. It should take its application from the hosting activity rather than a global static context.

Right now, for discovery logins, the fragment calls AnalyticsSystemCreator.logSystemVerificationSuccess with CreatorMode.DISCOVERY and a literal 0. It builds SystemLoginViewModel with AcsApplication.getContext(), and it assigns a ToolbarContent to mainViewModel.toolbarContent. The surrounding refactor probably reshapes all three. The analytics call now takes only the mode. The main view model updates the toolbar through a setter call instead of property assignment. In the related files, privacy analytics move to a Kotlin object, and the login view model drops its SystemInfoDatabase dependency and now imports CertificateListener from its new package. So this fragment has to follow along. I drop the 0, pass requireActivity().application to the view model, and wrap the same ToolbarContent, with system.name, true, and the icon that calls onBackPressed, in the setter call.

I take the application from the activity rather than a static helper because the fragment is attached during view setup, so requireActivity() is valid there. This also avoids depending on a global that may be going away. The contentResolver argument and the certificateListener stay as they are. A test should check three things: a discovery login logs verification success exactly once with DISCOVERY, the toolbar shows the system name, and tapping the close icon triggers back navigation.